The shared maps tab layouts are moving to a Kotlin-style API, and the categories stream from the maps view model may now emit null. The single-category screen must keep building against these, and a null emission must show the existing error screen instead of crashing.

Right now the fragment observes `categoriesLiveData` and calls `firstOrNull` directly on the emitted list. It looks for the category whose id contains `singleCategory`, ignoring case. Later it pushes the sub-category labels into `subCategoryTabLayout` through `setTitles`. If the observed value becomes a nullable list, the direct call no longer compiles. If the tab layout now exposes its titles as a plain property, the setter call has to become an assignment. The bottom-sheet delegate needs the same kind of updates for its category and sub-category tab layouts.

For the null case I use a safe call, so a null emission just gives a null `category`. That takes the branch that is already there: it shows ErrorFragment in the outer container and leaves the loading view visible underneath. I could filter out nulls upstream, but then the screen would sit on the loading view forever. A test should check two things: a null emission shows the error fragment, and a matching category still sets the tab titles and gives the category to `poiListFragment`.